The success check for server responses is written as a bare literal 201 in many callbacks across the app, including both result handlers in DeviceBindingActivity. This is hard to read and easy to get wrong. The "created" success code should be defined once and referenced by name everywhere.

In DeviceBindingActivity, two onResult handlers treat any ResData whose getCode() is not 201 as a failure. They show result.getMessage() as a toast and return. The same literal shows up in many other callbacks: the feedback and push save callbacks, RepairCallback, OnRequestCallback, MessageLoader, DocTaskManager and others. Some of these carry comments explaining that 201 is the only success code. Scattering the number like this hides what it means and risks drift if one site is mistyped.

I'm referencing a named constant, ErrorCodes.CODE_CREATED, in the util.chart package. A per-class constant would still leave duplicates, and a helper method would change the shape of each check. The constant must equal 201 so behaviour stays identical. Every site, this file included, needs the import. The -7 checks elsewhere stay literal for now and probably deserve the same treatment later. A test should confirm that CODE_CREATED is 201 and that a 201 result passes while any other code shows the toast.